The tab-visibility code in DispEdit is harder to read than it should be. The local holding the "outmsgoa" config value has a generic name that hides what it controls, so the branch choosing between the OA and non-OA batch tabs takes effort to follow. The "isTrackDetails" lookup also carries an unneeded explicit cast. I want both tidied so the code reads clearly, with no change in behaviour.

The form-open logic reads two config values from outParamConfigService: "outmsgoa" and "isoutmsgtmpl". The second decides whether only the direct batch tab is shown. When the else branch runs, the direct tab is hidden and the first value is used twice: once to show "soecadm_dispbatchoa" and, negated, to show "soecadm_dispbatchnooa". That first value sits in a variable called paramVal, which says nothing about its meaning. Next to isOutMsgtmpl, the name hides which flag drives which tab. I will rename it outMsgOa to match the config key, the same way isOutMsgtmpl already follows its key. The rename covers the declaration and both setVisible calls, and nothing outside this method uses the local.

Separately, the tab-select handling casts the result of getFormShowParameter().getCustomParam("isTrackDetails") to Boolean. That cast is probably redundant because getCustomParam likely has a generic return type that infers Boolean from the assignment target. I will drop the cast, but first I need to confirm the method's signature, because if it returns Object the code would no longer compile. Neither edit should change runtime behaviour: the same keys are read, the same tabs are toggled with the same expressions, and the cache lookup on pageId stays as it is. No new test is needed beyond confirming that the code compiles. Any existing checks on tab visibility should still pass for both values of "outmsgoa".